In the click handler that stops a chat, the local variables carry leftover numeric suffixes (tvcontroller1, controller1, remotecommand1, device1). There is no second set of variables they need to be told apart from, so the suffixes only add noise. I want them given plain names, with the handler's behaviour left exactly as it is.

The handler runs when the current device's scanner reports it is chatting. It gets the TVController for the activity, and if that controller is connected it sends a "stop_chat" RemoteCommand to the current device through the connector. Then it shows the connecting dialog. The locals in the connected branch end in "1", but nothing in this block needs that to tell them apart. Dropping the suffix makes the method easier to read, and the names then match the types they hold.

I am only renaming variables inside the braces of the chatting if block. I keep the separate ControllerActivity.getDevice call in the outer condition and do not hoist it into the renamed variable, because that would change how often getDevice is called. I will check that the new names do not shadow any field or outer local in the rest of the method. A test only needs to confirm that stop_chat is still dispatched to the current device when connected, and that the dialog still appears either way.